The chat tests and the account tests each carry their own copy of the code that fakes the phone's network state under Robolectric. That code sets up MOBILE and WIFI infos with proper type names, because Robolectric's defaults have none. The two copies have already drifted apart. The account tests' version never sets an active network and never broadcasts the connectivity change. The shared test runner should own this one network toggle, and both test classes should use it, so that every test brings the network up or down the same way a phone would report it.

ChatJobsTest has a private static network(boolean up). It fetches the ConnectivityManager from the Robolectric application. For type 0 (MOBILE) and type 1 (WIFI) it builds a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED only for WIFI when up. It then forces mTypeName through ReflectionHelpers and registers each info on the shadow. For WIFI it also sets the active network info, or null when going down. Last, it sends CONNECTIVITY_ACTION and idles the main looper. The offline/online resend check in the chat test and loggedIn() both call it. AccountJobsTest's @Before has an inline copy of the same loop without the active-info and broadcast steps, so the two classes leave the device in slightly different states.

I plan to move the full chat-test version, unchanged, into AppRunner as a public static network(boolean up). AppRunner already holds the shared Robolectric plumbing: waitFor, click, type, startLoggedIn. It already imports shadowOf, RuntimeEnvironment, Intent and Looper, and it only needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers added. I pick the fuller variant over the account-test one because the chat test depends on the broadcast to make IMservice notice that it is back online. A helper that skips the broadcast would break that test.

In ChatJobsTest, the three call sites become AppRunner.network(...). The private method goes, along with the imports only it used: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Intent and Looper stay imported in case other code in the file still uses them. I still need to check that before trimming them. AccountJobsTest's @Before becomes AppRunner.network(true) after uninitXMPP. That means its setup now also sets an active network and sends a connectivity broadcast at a point where no XMPP session exists. This should be harmless, but I want to confirm no receiver reacts badly. While I'm in AppRunner, the other test classes have their own server-log reading and session-authenticated HTTP helpers. I'll expose serverLog() and a public http(path, form, mobile) there too, so those duplicates go the same way.

For verification, the chat test still needs to pin the round trip. With the network down, the message lands in the failed state. With it back up, the XMPP connection re-authenticates and the failed row is resent. The account tests should still pass with WIFI up as their baseline. If the new broadcast in their setup changes anything, it will show up there.